The user accessor on the application singleton has been renamed to getUserInfo(), so the order adapter's call to getUser() no longer matches and the project cannot compile. The adapter should still send the logged-in user's sid, or an empty string when nobody is logged in.

In OrderAdapter, the order operation request builds its parameter map and reads the session id through MyApplication.getInstance().getUser(). It guards against a null user by sending "" in that case. The accessor is being renamed to getUserInfo() across the project. The order detail, order list, shop detail and submit-order code are moving to the new name in the same way, so this call site has to follow.

The least risky fix is a plain rename that keeps the null check. I could cache the user in a local variable, but I won't: that would make this spot read differently from every other call site. The returned object still exposes sid, as the other callers show. The good_id and order_no parameters and the request itself stay as they are. I should probably search the rest of the code for any leftover getUser() callers. A test should check that sid is empty when no user is logged in and equals the user's sid otherwise.